Several methods in the radio player activity still use meaningless local names such as s2, s3, s4, s8, n, n2, gettingTrackInfo2 and imageView2. describeItem, onActivityResult, the state-restore section of onCreate and the control-tinting code are hard to read and review, because a reader has to trace each variable back to its source to learn what it holds. These locals and parameters should get names that say what they hold, such as title, artist, requestCode and resultCode. Behaviour must stay exactly the same. Only readability for the people maintaining this activity should improve.

Today describeItem builds a label from an AudioItem. It takes the title into s8, and the artist, album and year into s2, s3 and s4. If the title is non-empty, it appends a parenthesised list of whichever of the other three are present, with commas between them. If the item is remote, it appends a space and the uri. If the title is empty, the else branch reuses s8 to hold the uri and checks that it is non-empty. Throughout the method, s8 means both "the title being built" and "the uri", which is part of why it reads badly.

The cause is just poor naming. Nothing is functionally wrong, but names like n and n2 in onActivityResult hide the standard Android meaning of request code and result code. The comparison against RESULT_RING_SETTINGS reads far more clearly as a request-code check. In onCreate, gettingTrackInfo2 is true when the saved state says the track-info dialog was showing, or when a pending AudioItem was restored. It then caps the saved-playlist max age at 0 instead of 86400000 ms. Its name suggests a second copy of some "getting" flag rather than "we are restoring track-info state", so I'll call it restoringTrackInfo and keep the existing comment in step with it. In the tinting code, imageView2 is reused for the play, pause and stop views, so button describes it better.

I'm choosing plain renames over restructuring. describeItem could be rewritten with a StringBuilder or a joined list, and the else branch could stop reusing the title variable for the uri. Both would touch behaviour-adjacent logic in a task meant only to improve readability, and would make review harder. So I keep every branch and expression as it is and only swap the identifiers. That means the else branch still assigns the uri to title. The name is a little off there, but changing it would mean introducing a new local, which is beyond a rename. Likewise, in the tinting code one reused variable stays one reused variable, just named button.

The edge cases mostly concern not breaking anything. The new names must not shadow fields in the class. title, artist, album and year are probably not fields of this activity, but I'll check, along with button and restoringTrackInfo, because a clash with a field would compile silently and change nothing visibly, yet could confuse later edits. The parameter rename in onActivityResult must carry through to the super call, so the same values are still forwarded. The overridden signature only depends on types, so the @Override stays valid. I also need to catch every use of each old name, including the comment mentioning gettingTrackInfo2, and the maxAgeMillis expression that reads it.

Nothing outside this class should need changes. These are all locals or parameters, so no caller depends on their names. No saved-state keys change: SHOWING_TRACK_INFO, GETTING_TRACK_INFO and the others are untouched constants. Saved bundles from earlier runs therefore still restore the same way.

For testing, the behaviour to pin down is the output of describeItem. With a title and artist, album and year, it should give "title (artist, album, year)". Other cases are a title with only an album and year, a title with only a year, a title with none of them, a remote item having " " plus the uri appended, and an empty title falling back to the uri. A check on restored state would confirm that a bundle with a pending AudioItem still leads to a max age of 0 when loading the playlist. Otherwise, a clean compile plus the existing behaviour staying identical is the bar.